The mine page's navigation collector still refers to the fragment type as MinePageFragment and implements a raw FlowCollector. The mine fragment is now called MineFragment, so this collector no longer lines up with its siblings and has to be updated to build against it.

MineNavigationCollector takes the mine fragment in its constructor and keeps it in a field. On each navigation event it checks the event's actionType. If that equals ClickActionType.OUTSIDE_WEB, it opens the event's url using the fragment's requireContext(). The fragment is typed as MinePageFragment, but that type is now MineFragment. MineStateCollector, MineLaunchLambda and MinePageActionInvoker are all moving to MineFragment as well. The constructor, the field and the local copy in the emit path all name the old type, so all three need the new name. The collector also implements the raw FlowCollector, while the sibling MineStateCollector uses FlowCollector<Object>. I'm parameterizing it the same way so the two collectors match and the raw-type warning goes away.

I'm keeping the parameter name minePageFragment and the local minePageFragment2 as they are, to limit churn. The event handling stays the same. Wherever this collector is constructed probably needs a look, to check that it now passes a MineFragment. A test should check that an OUTSIDE_WEB event still leads to an external browser launch and that any other action type still takes the in-app route.